On the event page, outcome buttons don't show which pick the bet slip actually holds. They only show their selected state from being clicked. When the slip keeps one pick per event and drops an earlier one, or already holds a pick when the page binds, the buttons show the wrong state. Each button should be marked selected exactly when the slip holds that outcome.

Today the bind in VisibleMarketViewHolder sets the button to locked or to odds. Its selected flag then changes only in the click listener, which reads !v.isSelected() and toggles. Nothing ties the button to what JalvedorHelper's store really contains. So after clicking Draw and then Over 2.5, the store keeps only the Over pick, yet Draw can stay visually selected. A rebind also loses any pick the slip already holds.

I'll build the outcome's DorroTia id at bind time from item.event, market and outcome. I'll compare it against each entry in JalvedorHelper.getSelections() by getId(), and call setSelected(true) on a match. A non-matching button is not explicitly set to false here. Whether a recycled holder starts cleared, and whether the list rebinds after the slip drops a pick, still needs a look. The test should click Draw, then Over 2.5, and assert that the store holds only the Over id. It should also assert that only the fourth button is selected.